The setters in ValidateMsg for label, labelKey and labelBundle still take parameters named fieldName, fieldNameKey and fieldNameBundle. These names no longer match the fields they set. That confuses readers and IDE hints, so the parameter names should match the properties.

In ValidateMsg, setLabel, setLabelKey and setLabelBundle assign to label, labelKey and labelBundle. Their parameters are still called fieldName, fieldNameKey and fieldNameBundle. Probably the properties were renamed at some point and the parameters were left behind. Behaviour is correct, but the mismatch suggests the setter writes some other "field name" concept. It also makes generated docs and IDE parameter hints misleading. I'll rename each parameter to match its property and keep the this-qualified assignment, which is the usual JavaBean setter form. I won't add a new field or an alias method. Java parameter names are not part of the signature, so callers are unaffected and nothing else needs to change.

While I'm tidying, I'll also inline the needless local temporaries in LengthRuler.getValueToBeChecked and in the error branch of RequireRuler.validate. Neither changes behaviour. No new test is really needed. An existing round-trip check that each setter's value comes back from its getter would confirm nothing broke.